In the run context enquiry, values containing a space should be wrapped in double quotes when the field's type matches the quoting pattern, e.g. AB CD becomes "AB CD". Today, when T.PARAM holds more than just the type, the quoting is probably skipped, and such values come out unquoted and ambiguous.

At label 407 the code builds MATCH.STR as "A", VM, "S", VM, "SWI", which is a multivalued pattern list. It then tests op_match on the whole of T.PARAM against the first field of MATCH.STR, ANDed with SPACE.POS. When both hold, execution falls through into the quoting. Otherwise it pushes _int_lbl_67 and skips ahead. The comment says T.PARAM is what should decide. If T.PARAM carries more than one field, matching its full contents against the pattern will fail for a value whose first field alone would match. I take T.PARAM<1> to be the type.

The fix is to match get(_T_PARAM, 1L, 0, 0) instead of the whole variable. The MATCH.STR side and the SPACE.POS condition stay as they are, and I will correct the comment to name T.PARAM<1>. A test should pin down three cases. A multi-field T.PARAM whose first field matches, with data containing a space, gets quoted. A first field that does not match stays unquoted. Data with no space stays unquoted either way.